The helper utilities are being consolidated. The toast helper and the string helper now live under new names and a new package. The notification quick-reply sender in SendMessageTask still refers to the old names, so it falls out of step with the rest of the code that uses these helpers. Update it to use the consolidated helpers. Sending a reply and showing the failure toast must behave exactly as before.

SendMessageTask.run builds the reply text from the RemoteInput bundle. It starts a builder seeded with an empty string through the string helper. If the reply bundle is missing, it appends an empty string, so a missing reply gives empty text, not null. It uses the toast helper in two places: when MainActivity.networkOk is false, where it also cancels the notification and returns, and in the else branch further down when sending fails. The only problem is the naming. The string helper's package and builder method are renamed, and the toast class gets a plural name. The sibling fragments and adapters use the new names, so this file has to move with them.

I am only renaming. I will switch the imports to ToastUtils and app.text.StringUtils, call newStringBuilder, and keep showToast along with the existing "Unable to send. Try again later." message. I won't change how the text is assembled or the early-return flow. A test should check three things. With no reply bundle, the message text is empty. With the network down, the toast appears and the notification at that index is cancelled. A failed send still shows the same toast. Other files that use the old names probably need the same sweep.